The activities that read the stored task and license flags pass a bare 4 as the mode to CookieTool.getValue. A reader cannot tell what that number means. It should name the multi-process preferences mode it stands for, with behaviour unchanged, so it is clear and searchable.

In initDate, ProjectWbsTaskActivity reads "isenabletask" from "AttendanceLicense_Sp" through CookieTool.getValue with the literal 4 as the last argument. That argument is probably passed on as the SharedPreferences mode. Android's Context.MODE_MULTI_PROCESS has the value 4, so I can use the named constant with no change in what the call does. The same literal shows up in other activities that read "isenabletask", "isadmin", "prjattendance", "isenablenewattend", the login URL and the token. I'll change all of them together so no bare 4 is left in those calls. I'm not rewriting CookieTool or adding a wrapper; a like-for-like substitution keeps the risk at zero.

This file doesn't import android.content.Context yet, so I need to add it, as in some of the other activities. MODE_MULTI_PROCESS is deprecated, so the build may now show deprecation warnings where the hidden literal showed none. That is acceptable and the behaviour stays the same. A test should confirm that a stored "0" still hides the task row and that Next still sends the project code as the wbs.